While a trigger test run is going on, a user can still type into the value field. If the field then holds something that isn't a number, such as "x", the verdict runnable throws instead of updating. The verdict should simply read FALSE in that case, so the run keeps working.

TriggerResultRunnable.run switches on the comparator spinner's text, and each case calls Double.parseDouble on valueField. The old comment already says that a non-numeric valueField throws NumberFormatException in every branch. The run keeps going after the user starts it, so whatever they type mid-run reaches this parse. The default case gives false, but that covers only an unknown comparator. I could wrap each branch in a try/catch, but the switch already treats "anything outside the five cases" as false. So I pick the switch key by first checking the field with IoToolHelper.isDoubleInRange(text, false, 0.0, false, 0.0), which I take to be a numeric check with no bounds. If it fails, I switch on "", which falls to the default and gives false. This is one guard instead of five, and the comment on "=" gets trimmed to match.

The test opens the shake trigger and runs it with "5" to get TRUE. Then it sets the value to "x", idles, and expects the verdict to start with "TRIGGER RESULT = FALSE ".